The student companion playback fragment no longer builds against the current classroom and teach dependency components: their builders and the injection entry point now use different method names, and the app component is reached a different way. The page-type observer also needs to handle every possible value. The fragment should compile again and still give both components the same room id, client type, scene, token, source, classroom type, init time and log bundle, so that playback keeps working unchanged.

Right now the scoped `component` builds a base `ClassroomComponent2` from `AppComponent.HOLDER.getAppComponent()` plus roomId, clientType, scene, token and initTime. It then builds `TeachComponent` on top of that base with the same app component, roomId, source, token, classroomType, initTime and appLogCommonBundle, and `onViewCreated` calls `component.injectFragment(this)` before any lateinit field like roomManager is read. The builder interfaces have probably changed in other files, so none of these calls resolve any more. I map each value to its new setter. On the base side these are `setBaseModule(AppComponent.Component)`, `setAppId`, `setClientType`, `setScene`, `setToken` and `setStartTime`. On the teach side the base goes to `coreDependencies`, the app component to `baseDependencies`, token to `bindFirstName`, source to `bindSecondName` and roomId to `bindThirdName`. initTime now goes to a setter called `roomId` and the bundle to `extras`. Injection becomes `inject(this)`.

Several of these names are unclear, above all initTime going into `roomId`. So I still need to check each setter's declared type and what it is bound to. Otherwise a room id and a time could swap without any compile error. I also add an empty `else` branch to the `when` over the page type, since it probably has to be exhaustive now. A test should confirm that injection fills roomManager, appLog and vmFactory, and that each component gets the right room id, token, source and init time.